Looking up one accident by its reception number and arrange number does not give back that accident. When more than one accident is stored, the lookup ignores the key it is given and returns data from whichever row the table yields last. It also overwrites the caller's key object along the way. After a login fills several accidents, screens that fetch a specific arrangement can show another case's trouble details. I want the by-id lookup to return the stored row that matches both numbers and to leave the passed key untouched.

The `findbyId` lookup in `AccidentDAO` builds a SELECT over every accident column but has no WHERE clause, and it passes no bind arguments to `rawQuery`. Inside the `while (cursor.moveToNext())` loop it copies each column into `data`, which is the key object the caller passed in. So every row in the table is read in turn, and each one overwrites the caller's key. When the loop ends, `data` holds the last row the cursor returned. That is not the row the caller asked for unless there is only one accident, or the wanted one happens to come last.

There are two faults, and they are tangled together. Scoping the query is the obvious one: it needs `WHERE receptionNo = ? AND arrangeNo = ?`, bound from `data.getReceptionNo()` and `data.getArrangeNo()`. Both numbers matter because a reception can carry several arrangements, and different receptions can share the same arrange number, such as "01". The second fault is where the values land. Writing into the key is wrong even with a WHERE clause, because it mutates an object the caller owns. It also makes the key and the result the same thing. I'll write into the method's own `accident` object instead. I still need to confirm that this object is declared before the query and is what the method returns. That is probably the case, given the class's other lookups, but I'll look at the surrounding lines rather than assume it. If the return statement hands back `data`, it has to change as well.

I'm deliberately not filtering in Java by comparing each cursor row against the key. That would keep the full table scan and still leave the overwrite problem. Binding parameters also avoids concatenating the numbers into the SQL string. The loop can stay a `while`. With a unique key pair it runs at most once, and keeping the same shape leaves the column-to-setter mapping untouched. That mapping includes the odd `setCurryDest...` setters that read the `carryDest...` columns. The names are unclear, but they already match the model, so I'm leaving them alone.

There are some edge cases. If no row matches, the loop never runs, and the result is whatever `accident` was initialised to. I should check whether that is null or an empty object, so callers know what "not found" looks like. The `StaffDAO` lookup documents that it returns an empty object instead of null, and matching that behaviour would be reasonable. If the key has a null receptionNo or arrangeNo, binding null through `rawQuery`'s string array probably throws rather than matching nothing. I'll check whether any caller builds keys that way. If the table somehow holds duplicate pairs, the last duplicate wins, which is no worse than today.

Nothing else in this class needs to change for the fix. The same login-filled tables have sibling problems that are being handled alongside it. The staff query's inner join drops or duplicates rows, its by-id query lacks a userId filter, and the system lookup never reads `rakApiKey`. Those sit outside this method.

The test should insert at least two accidents that share arrange number "01" but have different reception numbers and distinct trouble content. It should then look up the first one and assert that its trouble content comes back. That ordering matters: with the old code the second insert would win, so the assertion fails without the fix. It's also worth asserting that the key's fields are unchanged after the call, and that a key with no stored match does not return another row's data. The assertion that the SystemDAO lookup returns the stored `rakApiKey` covers a different method and can sit in the same test class.